FavoriteCursor, like the other entity cursors, depends on a CursorFactory import from an unclear `unnamed` package. It also uses entity-info members named `factory` and `entityInstance`. It should use ObjectBox's real CursorFactory and EntityInfo member names so the cursors build against the library consistently.

FavoriteCursor imports CursorFactory from `unnamed`. Its `idProperty` holds `FavoriteEntityInfo.factory`, which is typed as `FavoriteFactory`. The constructor hands `FavoriteEntityInfo.entityInstance` to the Cursor superclass. These names do not match ObjectBox's usual layout. That layout has CursorFactory in `io.objectbox.internal`, and EntityInfo classes expose `__INSTANCE` and an id getter `__ID_GETTER`. The field called `factory` is really the id getter, not a cursor factory, so its type name misleads.

I'm switching the import to `io.objectbox.internal.CursorFactory` and typing `idProperty` as `FavoriteEntityInfo.FavoriteIdGetter`, set from `__ID_GETTER`. The constructor passes `__INSTANCE` to the superclass. The property id constants stay unchanged. FavoriteEntityInfo has to expose those renamed members. Any Factory class in this file has to implement CursorFactory's `createCursor`. I'm making the same rename across the other cursors at the same time, so all of them agree. A test should build a FavoriteCursor through its factory and put and read back an entity.